The download-end callback does not compile. It refers to the event code enum nested inside ImageConnectionListener by a dollar-joined name, which Java source cannot resolve, so the build fails. The callback should refer to that nested enum properly, so it builds and still reports DOWNLOAD_END with the same camera, key, entry, pending count and cancellation flag.

Right now DownloadEndCallback imports ImageConnectionListener$EventCode and uses it when it builds the ImageEvent it sends through imageDownloadManager.eventSink. In source, a dollar sign is just an identifier character, so the compiler looks for a top-level class with that exact name. The enum is nested inside ImageConnectionListener, so that lookup fails. I could import the nested type directly as ImageConnectionListener.EventCode. I prefer to import the outer listener and qualify the constant as ImageConnectionListener.EventCode.DOWNLOAD_END, because it makes clear which listener owns the code. The event's arguments and the channel value 2 passed to onEvent stay as they are.

The ImportFilesListener$EventCode import has the same form and probably needs the same fix. The other files in the project probably use this spelling too and will need a look. No behaviour changes, so the main check is that the project compiles. A small test could still confirm that one finished download emits an ImageEvent carrying DOWNLOAD_END and the current pending task count.